The Navigator interface uses numbered, unclear method names: startActivity3, startActivity2, setTitle2, startActivityForResult2 and startActivityIfLoggedIn. Because of this, callers cannot tell plain navigation from login-gated navigation at a glance. We want the naming to be clear and consistent, with no change in behaviour, so the fragments stay readable.

In PractiseFragment's click handler, the two user-head views and the exam-info row call getActivityHelper().startActivityIfLoggedIn. The intensive-listening entry calls startActivity3. These methods come from the Navigator interface. Its doc comments say the login variant jumps straight to the target when the user is logged in and sends them to the login page otherwise. The numbered suffixes carry no meaning, and they clash with the overloads: the plain bundle form is startActivity2, not another startActivity3. I am renaming them on the interface. startActivity3 and startActivity2 become overloads of openActivity, and startActivityIfLoggedIn becomes startActivityNeedLogin. setTitle2 and startActivityForResult2 lose their suffixes.

This is a rename only, so each call site keeps its meaning. The user-info and exam screens stay login-gated, and the listening list still opens with no login check. Every implementer of Navigator, and every caller such as MeFragment and MyFramentByKotlin, has to move together or the build breaks. I still need to check whether an implementer that already extends Activity or Fragment clashes with the new startActivityForResult or setTitle names. Compilation is the main check. A quick manual pass should confirm that the gated screens still redirect to login when the user is logged out.